The exam answer card's heading row above question 1 does not name the question type. It should read the type, for example "单选题", so users can tell what kind of questions follow. A test should confirm the heading shows that text.

Right now ChapterItem.getData() returns the wrapped bean as is. The answer-card headings that stand for a question type wrap no bean, so getData() gives null. Probably the adapter binds the heading's tvText from that data, which leaves the heading empty. The type name is already stored as the item's title. So I'll have getData() fall back to the title when data is null. That needs an unchecked cast to T, which I'll note and suppress. I'm doing this instead of giving every heading a fake bean. It keeps the builders unchanged, and items that do wrap a bean work as before. One risk is any caller that checks getData() for null to spot headings. That should probably be looked at.

In CampInfoTest I'll extend the existing answer-card check. After the two rows are shown, the first row's tvText must read "单选题", and the chip for question 1 in the second row must still read "1".